In the game entry listing screen, picking an entry marks the wrong contest row, or none at all. Today the item's game ID is compared against each row's contest ID, and these are different identifiers. The lookup should instead find the row whose contest matches the item's contest, so the correct row is highlighted.

Right now the loop copies the adapter's current list into `list` and walks it. It stops at the first `GameContestListingItem` whose `getContestID()` equals `item.getGameID()`, using `com.microsoft.clarity.ug.m.c` as the equality check. A game ID and a contest ID are different keys, so the comparison is mismatched. It will often find nothing, leaving `matchingItem` null, which the comment says is tolerated, so no row is marked and the rest still runs. When the two values happen to coincide, it marks an unrelated row. The fix is to compare the row's contest ID with `item.getContestID()`. That keeps the first-match break and the null fallback as they are.

I'll update the comment to say contest id on both sides. A test should pin down three cases. A list whose contest IDs differ from the game ID should pick the row matching the item's contest ID. A row whose contest ID equals the item's game ID but not its contest ID should not be picked. A list with no match should leave `matchingItem` null without failing.